The notification list has two paging bugs. The page counter advances before each request, even when the request fails, so a page that fails to load is never requested again and its notifications silently go missing from the list. The list is also filled from the background thread while the adapter is only told afterwards on the main thread, which risks inconsistent state or crashes. A failed page should be retried on the next scroll load. The list should only be changed on the main thread, and items should still be appended in order with end-of-list detection intact.

Today `GetNotificationListAsync.doInBackground` increments `PageNumber` first and then calls `getUserNotificationApi` with it. It parses the JSON into a local `NotificationListResonse`, appends `getNotificationDm()` items to `serviceList` and sets `isLastPage` when `getTotalRecord()` equals `serviceList.size()`, all on the worker thread. `onPostExecute` only stops the refresh spinner, calls `notifyDataSetChanged` and clears `isLoading`. The comments even admit both things: the counter moves even when the request fails, and the list is filled in the background.

There are two problems. If the call throws, returns a non-200 code, or returns an unsuccessful body, `PageNumber` has still moved on. The next scroll then asks for the following page, and the failed one is skipped for good. Separately, `serviceList` is the adapter's backing data, so changing it off the main thread while the RecyclerView may be laying out can break the adapter's invariants.

I'll change `PageNumber` to mean the number of pages received. The request asks for `PageNumber + 1`, and the counter only advances once a successful response is in hand. The background method will only fetch and parse, storing the result in a field on the task. `onPostExecute` does the rest on the main thread: bump the page count on `isSuccessful()`, append the items, check the total, then notify. I could instead decrement `PageNumber` back in the catch block and the non-200 branch. That spreads the rollback over every failure path and still leaves the unsuccessful-body case uncovered. Advancing only on success is simpler and has one place to reason about. Each execution is its own AsyncTask instance, so a per-task field for the parsed response is fine, and `onPreExecute` already sets the loading flag on the main thread.

Edge cases. A null response, from an exception or a non-200 code, leaves the counter, list and `isLastPage` untouched, and the adapter is still notified harmlessly. A successful but empty page still advances the counter. Then the total check decides whether to stop. If the server's total doesn't match, we'd keep asking for later pages rather than loop on the same one. I keep the `getTotalRecord()` comparison inside the non-null guard. Previously that check would have thrown on a null parse, and the exception was swallowed by the catch. I'm not changing whatever resets `PageNumber` and `serviceList` on refresh or search. That code probably sets `PageNumber` to 0 and still works with the new meaning, but it needs a look to confirm.

A test should pin down these behaviours. The first request asks for page 1. After a failed request the next load asks for the same page again, and the list is unchanged. After success the next load asks for the following page. With a total of 23 and a page size of 10, three successful loads give 23 items and set `isLastPage`. An unsuccessful body adds nothing and doesn't advance the page.